Several test classes repeat each other's checks and carry their own cleanup of process-wide state. In this class, the date picker test covers both cancelling and confirming, although the confirm path is already covered by AccountTest's J41. The category cache test also resets a saved timestamp by hand. Each behaviour should be asserted in one place, with any shared state reset once in the common base, so the suite stays lean and tests stop depending on each other's leftovers.

Today the cached-categories test zeroes the "photo_categories_save_time" preference itself, because the preferences object is process-wide and an earlier test's start may have stamped it. The date picker test first cancels a dialog opened on a given month and expects only "cancelled". It then reopens the picker, updates the date to 1981-0-2, confirms, and expects "1981-1-2" as well. The confirm path is what AccountTest's J41 exercises, so here it only duplicates that check. I'm trimming this test to the cancel case and renaming it datePickerReportsNoDateWhenCancelled. Its doc comment will point to J41 for the confirm, so the coverage is not lost silently.

For the preference reset, I'm dropping the local line and relying on AppTest's @Before, which resets the app's statics and cached preferences so each test starts like a fresh install. I still need to check that this leaves the save time unset; otherwise the assertion of 4 categories after fetchData could depend on test order. In the same pass, the AppTest @Before also resets AppConfig's receiveBroadcast to true, which lets NotificationTest drop its @After. The remaining cancel test should still pin two things: the picker opens on the requested month, and cancelling reports exactly one "cancelled" call and no date.